When an overview row is still listed but its underlying order has already been removed, swiping that row away to delete it should not make it vanish permanently or crash the screen. The row should come back after the swipe, because there is no order to delete or restore, and a silent disappearance would leave the list out of sync with the stored overview entries. I want a UI test that reproduces this inconsistent state and confirms the row is still on screen once the swipe has been handled.

The delete test class already covers the normal path: an order is saved, its row appears in the overview, a left swipe deletes it, and tapping undo brings it back, which is checked with stepUntil against the open overview entries in the realm. What is not covered is the case where the Overview entry exists but the Order it points to cannot be read. That can happen if the order is removed by another path while its row is still listed, and the swipe handler then has nothing to delete and nothing to offer an undo for.

To set up that state I save a fresh order through orderModel with a unique name based on System.nanoTime, after clearing any open entries, and then delete the Order object directly with writeBlocking and a query on its id, leaving its Overview row behind. I wait until the row text "name - Kerkstraat 3" is shown, swipe it far to the left, and then let the UI run for a fixed number of stepUntil frames (more than 120) instead of waiting for some condition, since the expected outcome is that nothing changes. After that I assert the row is displayed. I use a fixed number of frames because there is no state change to wait for, so a condition-based wait would either return at once or never return.

Because this test leaves behind an Overview that no model path knows how to clean up, the finally block deletes Overview entries whose orderId matches, so that later tests start clean. New imports are needed for assertIsDisplayed, Overview and the realm query extension.